The "more apps" loader for the result screen builds its own Volley request: it resolves the content URL and queues the request through the application itself. Other content fetches do the same thing separately. All content-server JSON fetches should go through one shared loader, so URL resolution and queuing are defined in a single place.

Right now PromoAppsLoader gets MyApplication, turns the content id into a URL with contentUrl, and queues a JsonObjectRequest. That request uses ActionHandler as the success listener and an error lambda that logs to "PromoAppsLoader". The shared JsonLoader in requests already does the same URL resolution. It also checks whether the path starts with "http" and uses it as-is in that case. But it only accepts a tag plus a JsonRequest.Callback, and ActionHandler is itself a Volley listener. So I am adding a JsonLoader constructor that takes a Response.Listener<JSONObject> and a Response.ErrorListener. The tag/callback constructor will delegate to it. I prefer this over wrapping ActionHandler in a callback adapter, which would only bounce the response through an extra layer.

The content id is passed as a string. It won't start with "http", so it still resolves through contentUrl, and the resulting URL should not change. FramePageLoader moves to the same constructor, since its own http check is identical. A test should confirm that the promo fetch hits the same content URL and that its response still reaches ActionHandler.